Saving personal info with images blocks the calling thread, probably the UI thread in this activity, while it waits in a loop for every upload in the executor to finish before closing obsClient. The screen can freeze or risk an ANR. The wait should happen without blocking, and obsClient must still close only after the last upload ends.

Right now the code submits each PutObject upload to `executor`, calls `executor.shutdown()`, and then spins on `!executor.isTerminated()` with `awaitTermination(5, TimeUnit.SECONDS)`, printing and ignoring any InterruptedException. Only after that loop does it call `obsClient.close()`. All of this runs inline in the activity method, so the caller stays stuck for as long as the slowest upload takes. The comment even says it on purpose: "卡死线程" — block the thread.

I'll keep the same wait-then-close order but move it onto a plain background thread started right after `shutdown()`. That keeps the rule that obsClient closes only after its last use, and the method returns at once. I'll wrap `close()` in its own try/catch, because the outer catch no longer covers code running on the new thread. Simply dropping the wait is not an option: it would close obsClient while uploads still need it. Interrupts are still only printed, as before. A test should check that the method returns before the uploads finish and that `close()` runs only after the executor terminates.